ButtonBehaviorNavigate and its sibling onboarding injection models (Callback, CallToActionTileContent, ImageVariant, FeedbackInfo and others) call helpers with unclear names, such as b1_2.t, b1_2.k and d2_2.i, and carry a bare @h_2 annotation. Readers cannot tell what these do or which serializer a class uses. The classes should be expressed against the standard Kotlin runtime and kotlinx.serialization APIs, with each class naming its serializer explicitly. Behaviour must stay the same: the same null checks, equality and missing-field rejection. The point is readability and consistency with the rest of the serialization setup.

Today ButtonBehaviorNavigate validates its single url field in three places. The public constructor and copy call b1_2.t("url", url), which is probably a null-parameter check that takes the name first. equals compares url through b1_2.k, which is probably a null-tolerant equality. The serializer-facing constructor takes seenFields and calls d2_2.i(seenFields, 1, descriptor) when bit 0 is clear. It then executes throw null, so no instance is ever built without url. The class-level @h_2 does not say which serializer it binds to, even though ButtonBehaviorNavigateSerializer and ButtonBehaviorNavigateCompanion are already imported.

I want to map each helper to the call it most probably stands for. That gives Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. The annotation becomes @Serializable(with = ButtonBehaviorNavigateSerializer.class), which makes the binding explicit instead of implied by the companion. I have to watch argument order. The old null check takes the name first, while checkNotNullParameter takes the value first and the name second. A mechanical search-and-replace would get this wrong. The missing-field call keeps its argument order. The mask check, 1 != (seenFields & 1), stays exactly as it is, so seenFields of 0 or 2 is still rejected and higher bits are still ignored.

The same treatment applies across the package. Callback, CallToActionTileContent, ImageVariant (mask 7) and FeedbackInfo each get the same mapping. In FeedbackInfo, the childSerializers array type changes to KSerializer. Tests should pin down four things. Constructing or copying with a null url fails, and the failure names "url". seenFields without bit 0 set leads to the missing-field exception against ButtonBehaviorNavigateSerializer.descriptor. Two instances with equal urls compare equal. A round trip through the serializer still works.